The customer resource is thinly tested. Its only purge-date test is one long scenario that seeds five tables, checks the refusal, runs a successful purge, and then checks the versioned rows and the key listing. Several read endpoints under /customers/{number} have no tests at all: the key listing as a separate concern, summary, associatedDetails, transactions, relatedEntities and comprehensiveRecord. I want each of these pinned by its own focused test, and I want the purge-date permission check isolated. A regression in any one endpoint should then point straight at that endpoint.

Right now the purge-date test sets up a party, a household, a household-party bridge, an account and a party-account bridge, all under key 910611. It then puts the purge date as the analyst and expects a 403. It puts it again as a purger holding UPDATE_PURGE_DATE and expects a 200. After that it asserts that the old row is closed with 'N', that a current row carries 2030-01-31 and still has one current household bridge, and that /customers/TENT-C3/keys returns two items with 910611 first. That is at least three behaviours in one method. Beyond it, nothing exercises the other customer read endpoints. The sibling tests for accounts, households and alerts are being widened the same way.

I'm reducing the purge-date test to the permission check alone. It seeds only the party row, expects 403 for the analyst, and then reads change_current_ind back to prove it is still 'Y', so a refused request leaves the row untouched. The successful versioning path is not covered by this class anymore. I need to check whether it is exercised somewhere else, and not assume it is.

The key listing gets its own test with two rows for TENT-C4. The current row has the lower begin date's opposite: key 910621 is current and begins in 2019, while 910622 is the old version and begins in 2018. I chose the keys so that sorting by party_key would put 910621 first and fail. The expected order, 910622 then 910621, only passes if the endpoint orders by change_begin_date, oldest first. That is the edge worth pinning.

The summary, associatedDetails and comprehensiveRecord tests reuse TENT-C1. I expect the class setup seeds it as "Tent Customer" with account TENT-CA1, and I should confirm that before relying on it. The comprehensive record test also requests TENT-NONE, which does not exist, and expects a 404 rather than an empty body or a 500.

For transactions, I merge one cash-flow fact row, 910631, onto party 910601 / TENT-C1. The test asserts a count of 1, plus the transactionNumber and transactionDesc mapping from transaction_reference_number and transaction_description. A count of exactly 1 assumes no other fixture puts transactions on that party, so that needs a look. For related entities, two parties share the tax id TENT-TAX-5. The response should name the requested customer in entityName and list the other one, TENT-C6, as the first taxIds entry.

All fixtures use MERGE with explicit keys, so reruns against a shared database stay idempotent. The keys are kept in the 9106xx range, which the class already uses for its data. The assertions stay on JSON field names the clients depend on, such as accountList, crsCustomerAccounts[0].accountContent.primaryName and relatedEntities.taxIds[0].nmbr, so that a silent rename in a response type shows up as a failure.